The web tests start GreenMail inside the test JVM and read mails from it directly. The application's own SMTP client holds the JavaMail default session, and GreenMail needs that session too, so the two collide in one JVM. As a result, tests that depend on a received mail cannot be trusted. This blocks the new sub-account tests, which follow the validation code from the invitation mail. I want the tests to get a working mail server that does not share JavaMail state with the application. lastMailTo should still return the newest mail body for an address, waiting until it arrives.

Right now WebTestBase has a static block that picks a free port with a ServerSocket and publishes it as mail.smtp.port. It then creates a GreenMail with only an SMTP setup on that port and starts it in the same JVM as the Spring contexts. lastMailTo polls MAIL.getReceivedMessages(), up to 100 times with a 50 ms sleep, and keeps the last message whose first recipient matches the address. It decodes the body itself through GreenMailUtil.getBody, stripping the soft line breaks and turning =3D back into =.

The cause of the problem is that the application's SmtpClient holds the JavaMail default session, and GreenMail would need that session as well. I could try to reset or share the session, but that means reaching into application code only for the tests. The cleaner choice is to give GreenMail a JVM of its own. I will add a small MailServer main class that starts SMTP and IMAP on ports passed as arguments and prints one ready line. It then runs until its standard input closes. Because of that, the server shuts down on its own when the test JVM exits and the pipe closes, with no shutdown hook needed.

In the static block I reserve two free ports at once, one for SMTP and one for IMAP. I close both sockets before the child binds them. There is a small window in which something else could take a port, but the old code already worked this way. I launch the child with the current java.home binary and java.class.path, so GreenMail is on its classpath. I merge its stderr into stdout and block on the first line, which makes sure the servers are listening before any test sends mail. The SMS gateway setup stays as it is. One thing I need to keep in mind: if the child fails, readLine returns whatever it prints first, or null, and the tests then fail later on a connection error instead of at startup.

Since the mails now live in another process, lastMailTo has to read them over IMAP. GreenMail creates a user for each recipient on delivery, with the address as both login and password. So connecting as the address opens exactly that recipient's INBOX, and the highest message number is the newest mail. Before any mail arrives, that user does not exist and connect throws AuthenticationFailedException, which I treat as "not yet" and keep polling. I close the store in a finally block. getContent() applies the transfer decoding, so the manual quoted-printable cleanup goes away. This works only while the mails are single-part text. A multipart mail would give back a Multipart object, whose toString is not the body, so I should check how the application builds its mails.

One more change is needed. In the sub-account service, the invitation path sends the validation mail before customerTempMapper.update(customerReg) stores the temp record. A test that reads the code from the mail and submits it at once could then race the update. The mail should be sent after the update.

The tests should pin down the whole invitation round trip. A main account invites a sub-account, the code is taken from the newest mail to that address through the register-subaccount link, verification succeeds, and registerSubCustomer stores the account with the parent's id and state 1. The new sub-account can then log in. Because lastMailTo always returns the newest mail, a helper that waits for the expected link text keeps a stale earlier mail from being read.